When a full-screen ad hits a video error, the show listener starts a KS full-screen fallback ad. If the failed ad's SDK later reports its own close, the caller gets onClose early or twice. The caller should get exactly one close, from whichever ad actually ends the flow.

Today, onVideoError in InterstitialFullShowListener calls ADCallBackUtils.requestFullScreenKSAd with loader.adCallBack and passes the same callback to that chain. onInterstitialFullClosed calls loader.adCallBack.onClose() whenever the callback is non-null. After a video error, two paths can then fire onClose: the original ad's close and the KS chain's close. The caller may treat the first one as "ad finished" while the fallback is still on screen. Once a video error has handed off, the KS chain owns the close. So I keep a per-listener flag, set it in onVideoError, and skip onClose in onInterstitialFullClosed while it is set.

I don't use a "close once" guard like the one in InterstitialFullCloseListener. Here the close has to come from the fallback, not from whichever close fires first. The KS interstitial and full-screen listeners in ADCallBackUtils need the same flag before their GDT fallbacks. A test should check that the sequence video error then SDK close gives no onClose from this listener, and that a normal close still gives exactly one.